The player callback class for a video host is hard to follow. It implements an interface with an unclear one-letter name, and the callbacks that actually do work (error logging, video size tracking and the one-time fade-in) share one-letter names with about twenty empty ones. The error and video-size arguments are types with unclear names, and their fields are just `f` and `g`. Reading the class or its tests does not show which callback does what. I want these callbacks and types to have descriptive names, with the same behaviour as today.

Today `PlayerEventListener` implements `I.Z` and holds a `VideoHost`. Three of its callbacks act. `A(W_2)` reads the code from `error.f`, maps it to a readable name and logs it under the tag "LumoraVideo". `k(t0_2)` copies `f` and `g` into `host.videoWidth` and `host.videoHeight`. `t()` starts the fade-in once if `pendingFadeIn` is set, clearing the flag first. Every other override has an empty body and exists only because the interface requires it. The class comment already says this, but the code does not: `A`, `k` and `t` look just like `a`, `b`, `c` and the rest, and `error.f` or `videoSize.g` tells the reader nothing.

The fix is to give the listener interface, the error type and the video-size type readable names in a `player` package, next to `player.ExoPlayerImpl`, which the host's tests already use. The three acting callbacks become `onPlayerError`, `onVideoSizeChanged` and `onRenderedFirstFrame`. The fields they read become `errorCode`, `width` and `height`. In this class the change is mostly mechanical: the `implements` clause, three method names, the two argument types, three field reads, and the imports. `W_2`, `Z` and `t0_2` drop out, while `L_2`, `O_2`, `Q_2`, `X_2`, `Y_2`, `a0_2` and `q0_2` stay because the empty callbacks still take them. I will also update the `// I.Z` markers on each override so they point at the new interface.

I could rename every callback and every argument type at once. I am keeping the scope to what this class reads. The empty overrides keep their one-letter names because nothing here depends on what they mean, and guessing their meaning would be a riskier change with no behaviour behind it. One catch is `i`. It stays empty and keeps its name, but it takes the same error type as `onPlayerError`. Its parameter has to change to the renamed error type, or it will no longer match the interface.

Behaviour must not move. The `checkNotNullParameter` calls stay, as does the code-to-name mapping, including the handling of unlisted codes at or above 1000000 and of codes that are not listed at all. The log prefix also stays the same. Every size change still overwrites both fields, so the host keeps the latest dimensions. The fade-in still clears `pendingFadeIn` before fading, so a repeated first-frame callback does nothing. Because the `@Override` annotations stay, the compiler will catch any name or signature that no longer matches the interface.

Outside this class, the interface and the two types need their renames, and so do the player's listener list, which the test reads as `host.player.listeners.list`, and anything that dispatches to these callbacks. Other implementers of the old interface, if there are any, probably need the same renames, and I still have to check for them. In `VideoHostTest`, the old imports go and the listener is typed as the new interface.

The test `errorsAreLoggedByNameAndSizeIsKept` should keep pinning the same facts through the new names. It feeds codes 2001, 7000, 1000001 and 999 through `onPlayerError` and checks the exact log lines, including "custom error code c" and "invalid error code d". It then calls `onVideoSizeChanged` with 640 by 360 and checks that the host stores those dimensions. If a first-frame fade test exists, it should call `onRenderedFirstFrame` twice and confirm that only one fade starts.